Coroutine lambdas such as VisibilitySuspendLambda are typed against an unclear scope type, H_2, instead of the standard kotlinx.coroutines CoroutineScope. This keeps them incompatible with code that already uses CoroutineScope and launch. They should accept CoroutineScope like the rest of the codebase.

VisibilitySuspendLambda holds a MapFragment and a visibility flag. It implements a suspend function type whose parameter is H_2. Invoking it sets the binding's overlayView to VISIBLE or GONE, and the `!!` throws when the binding is null. The scope parameter is never used. Because the type is H_2, this class and its siblings cannot be passed straight to `launch(block = ...)` on a real CoroutineScope. Some callers, such as EmitLoggedEvent, already use CoroutineScope, so the code ends up mixing two scope types.

The fix is to change only the function type and the invoke signature to CoroutineScope and replace the import. The body stays the same, including the GONE behaviour and the null-binding throw. I don't want a wrapper or adapter around H_2, because that would keep the unclear type alive. The same retyping has to happen in ResetSuspendLambda, FlowCollectLambda, the worker lambdas and CloseableScope, and any callers that build these with H_2 need checking. A test should confirm that launching the lambda on a CoroutineScope toggles overlayView visibility correctly for both flag values.